The playback-reporting code names the signed-in user's id as if it were something else. The player state keeps it as `currentItemId` and fills it from a field called `searchQuery`. The settings expose it as `fcmToken` and read it through `getLastSearchQuery()`. Anyone reading the stream-switch, playback-ended or release reports would reasonably think an item id or a search term is being sent. The wanted outcome is that every place handling this value calls it a user id, with reporting behaviour unchanged, so that future edits don't mix it up with the stream or item id.

In the player event listener, a media-item transition reads `detailState.currentItemId` and passes it with the old `currentStreamId` to a coroutine, but only when both stream ids are known and differ and that value is non-null. The playback-ended path does something similar. It reads the same field with `currentStreamId` and a position scaled by 10000 into ticks, and builds a `PlaybackEndedTask`. If either id is null, it sets `isLoading` to true instead of reporting. `delegate()` copies `searchQuery` into `currentItemId`, and the comment on `searchQuery` already says it holds the user's id. The heartbeat even binds it to a local called `userId`. So the meaning is clear, and only the names are wrong.

I am going with a straight rename, not a comment explaining the odd names. A comment can drift out of date, and it would leave the trap in place that `currentItemId` sits right next to `currentStreamId` and `selectedItemId`. The rename runs through every reader together. In DetailState that means `currentItemId` becomes `currentUserId` and `searchQuery` becomes `userId`, and the same goes for the release report, the heartbeat, the settings flow and getter, and the accent-colour lookup in the app content. Whatever assigns `searchQuery` from the stored preference probably lives elsewhere and still needs a look, since it has to set the new field instead.

None of the null checks, the argument order or the tick scaling should change. A test should check that a stream switch with differing ids and a user id set starts one report carrying that user id and the old stream id. It should check that playback end with a missing id sets `isLoading` and sends nothing, and that a 2,500 position becomes 25,000,000 ticks.